Two fields in the game canvas class have names that say nothing about what they hold: the boolean `u_2` and the int `ad`. Anyone reading the enemy-shot loop or the hurt-effect drawing code has to trace every use to work out what they mean. Both fields should get descriptive names that match their actual roles, the same way the surrounding fields are already named. Behaviour, drawing and gameplay must stay exactly as they are. This is purely a readability cleanup so that future work on shot handling and the hurt effect is easier.

Right now `u_2` is a public boolean on the canvas. It is reset to false in the initialisation block and again at the top of each pass of the loop over `shots`. It is set to true in the branch that calls `shots.removeElement(shot)` and then steps `i` back. Afterwards, `if(!u_2)` guards the player-collision check, so a shot that was already removed this iteration is not tested against the player. The flag really means "the current shot was removed this iteration", so `shotRemoved` is the honest name.

`ad` is a public int, initialised to 0. In two collision paths it is assigned `shot.y`, next to `hurt = true`, in the else branch that follows the `prefs.movingUp = false` case. In the hurt-effect drawing it is added to `offsetY` for both the `setClip` y and the `drawImage` y of `images[11]`. So it stores the y of the shot that hit the player, and the effect is drawn at that height. I'll call it `killerShotY`. The hit may not always be fatal, but the name still ties the value to the shot that caused the hurt. A more neutral name like `hitShotY` would also work. I'm keeping the shot's identity in the name because that is what distinguishes it from `bossY`, `startY` and the other y fields.

I'm doing a straight rename and not restructuring. A local boolean inside the loop would arguably be cleaner, and the collision check could just `continue` after removal. But the field is public and initialised in the reset block, so changing its scope or the control flow is a behavioural risk. That goes beyond a naming cleanup. The same applies to `ad`: it has to persist across frames until the hurt effect is drawn, so it stays a field.

The occurrences to cover are the declaration and the reset-block initialisation of each field. For `u_2` that also means the per-iteration reset, the assignment after removal, and the guard. For `ad` it means both `shot.y` assignments and both uses in the draw call. Because the fields are public, I still need to search the rest of the project for `u_2` or `ad` referenced through a canvas instance. That includes other classes touching them directly and any save or restore code. A bare `ad` identifier is short enough that a text search should be done with word boundaries so it doesn't match inside other names.

To check nothing changed, the project must compile cleanly with no leftover references. The run-time behaviour to confirm is twofold. A shot removed in the first branch must still never trigger the player hit in the same iteration. And when the player is hit, the hurt sprite must still appear at `offsetY` plus the hitting shot's y, with the same clip offset as before.